The notice dialog can crash the app in two places. Choosing the "exit app" option crashes when there is no current activity, because the code asks it for a system service before checking anything. Showing the next queued notice crashes when no stored config matches the first pending id, or it can reuse the config picked on an earlier call. The exit action should work whenever an activity is available and be skipped quietly when none is. The queue should move on without crashing when nothing matches.

In finishAndExit, the activity comes from AppContext.getInstance().getCurrentActivity() and is used right away to fetch the ActivityManager, before the Build.VERSION.SDK_INT check. If no activity is current, that throws. I will fold an activity != null test into the existing LOLLIPOP condition and fetch the ActivityManager inside that block. That way it is only requested when it is used. Whatever runs after the if block still needs a look, so that a null activity is not used there either.

In the pending-notice path, selected is only assigned inside the loop when an entry's getRetries() equals pendingIds.get(0). It is never cleared first, so a failed match leaves the value from a previous call in place. After the loop, itemsById.remove(selected.getValue()) runs with no null check, while the code further down already tests selected != null. I will reset selected to null before the loop and move the removal into that existing null-guarded block. The head of pendingIds is still dropped and sortedIds rebuilt either way, so an id with no config is skipped instead of stalling the queue.

Tests should cover three cases. First, finishAndExit with no current activity must not throw. Second, a queue whose first id has no matching config must not throw and must not show or remove the config chosen on an earlier call. Third, a matching id must still remove that config from itemsById and show the dialog.